The ECG PDF report export is not reliable. If the battery or heart-rate text is missing, generation fails. If the output file cannot be opened, the method still goes on and reports success. The footer element is also never written into the finished document. Reports should be complete and honest about failure.

Right now the header drawing passes batteryText and hrText straight to drawText. When either value is null, the text drawing probably throws, and a whole report is lost over a missing label. I'd rather render an empty string at the same coordinates, so the rest of the page still comes out. I keep this inline at the two call sites instead of changing drawText. Other callers may rely on its current behaviour, and that still needs a look.

In the FileNotFoundException catch, the code only prints the stack trace and falls through. It then keeps using a document and writer that were never set up, and may reach the return of Boolean.TRUE at the end. Returning Boolean.FALSE there makes callers see the failure.

Separately, footer is built but never added, so I add it just before document.close(). Tests should cover null battery and heart-rate values producing a PDF, an unwritable output path returning FALSE, and the footer content appearing in the generated file.